NtpServiceProvider is written against the unclear types bmh.d_2, bmv.a_2 and bmh.f_2.b rather than the standard Dagger factory, javax.inject provider and null-check helper. Sibling factories are being moved to those standard types, and this class should match so the wiring stays consistent and readable.

Right now NtpServiceProvider implements the raw bmh.d_2 interface. It holds the MarkerState dependency as a bmv.a_2, and provideNtpService wraps ClockProvider.factory.create(afm) in bmh.f_2.b. From how these are used, they probably stand for Factory, Provider and the provides-method null check. The other factories, such as PluginListFactory, AppStorageFactory and MapServiceFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do the same swap here, in the field, the constructor, the static create and the provides path.

I'll keep this class raw, with get() still returning Object, as in its current form. Giving Factory a type argument would be a bigger change with its own risks. Callers that build this through create still pass bmv.a_2 and need a look, because they now have to pass a javax.inject.Provider. Probably bmh.f_2.b already threw on a null provides result, so the null check should behave the same. A test should check that create wires the given provider through, and that provideNtpService rejects a null result from the factory.